Opening an audiobook's detail page through the shared business helper crashes when the caller passes a Context that is not an ActivityFrame, such as a service or the application context. The detail screen should open from any context, without breaking the existing progress-dialog behaviour for activities.

In the success callback for the audiobook request, `responseSuccess` casts `context` straight to `ActivityFrame`. It then checks `isFinishing`, dismisses the progress dialog and starts `ActivityAudioBookDetail` with the book as an extra. If the helper is called from anything other than an `ActivityFrame`, that cast throws a ClassCastException as soon as the response arrives. Callers that are not activities probably exist or are planned. I still need to look at whether the pre-request code in this method also assumes an `ActivityFrame`, for example when it shows the progress dialog.

The fix is to guard with `instanceof`. For an `ActivityFrame` I keep the current behaviour exactly: return early if it is finishing, dismiss the dialog, then launch. For any other context there is no dialog to dismiss. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in this branch and leave the activity path's task behaviour unchanged. A test should cover both branches. For an `ActivityFrame`, the intent has no new-task flag and the dialog is dismissed. For a plain Context, the launch succeeds, carries the `BOOK` extra and sets the flag.